The settings screens have two gaps. With no application directory saved yet, as on a first start, opening the general settings screen should not produce an error. On the online services screen, typing a login into the chosen service's form should update that service's stored configuration right away, without any further step. Both matter for first-time users, who either see errors or end up with credentials that never reach the service. The screen tests should cover both cases and should not depend on preferences left over from earlier runs.

The general settings test clears the application's preferences node and then builds a GeneralSettingsScreen, but it never checks whether building it reported an error. A failure during construction probably does not reach the test as a thrown exception. JavaFX listeners and bindings tend to send such failures to the thread's uncaught exception handler, so the test passes regardless. A try/catch around the constructor would miss this. I swap the current thread's UncaughtExceptionHandler for one that collects into a list, build the screen, put the original handler back, and assert the list is empty. Restoring the handler before the assertion matters, so that a failing test leaves the FX thread in its normal state for the tests that follow.

The online services test checks labels and field counts, but not whether the form writes through to the service. I type "carol" into the first TextField and assert that the first choice's ConfigContainer option "user" then returns "carol". Values saved by earlier runs could make that pass or fail by accident, so I clear the "/de/rpgframework/cospace" preferences node before the screen is built. That node is probably where the first service keeps its configuration, which I still need to confirm.

These tests only pin down the behaviour. The screens themselves probably need fixes: the general screen has to handle a missing directory value, and the service form fields have to push their edits into the option. I still need to look at that code to find where each one currently falls short.